The logout-others event message has an incomplete API. Its builder can set and read some fields, but it cannot clear the response string, remaining-device count, shown-as text or env, and it cannot set those strings from raw UTF-8 bytes. The repeated list of logged-out device IDs cannot be read, indexed, counted, replaced, appended to or cleared through the builder. The built message also cannot return these fields as bytes or expose the device-ID list. Callers who expect the usual protobuf accessors hit missing methods. Every field needs the full standard accessor set.

Right now the builder for this message has only part of the usual surface. Near the end it has a string getter such as getEnv, which returns env_ directly when it holds a String and otherwise decodes the ByteString as UTF-8. The string fields are held as Object, so each one can be either a String or a ByteString, and presence is tracked in bitField0_. The bit masks differ by field: responseString uses 0x1, the logged-out device list uses 0x2, remainingDevices uses 0x4, shownAs uses 0x8 and env uses 0x10. The missing pieces are the clear methods, the byte setters, the builder's operations on the repeated field, and the byte and list getters on the message itself.

I am following the shape the existing getters already use, not inventing another style. Each clear method resets the field to its default, "" or 0, clears that field's bit, calls onChanged and returns this. Each byte setter rejects null, checks the bytes with checkByteStringIsUtf8, stores the ByteString as is, sets the bit and calls onChanged. Storing the ByteString without converting it keeps the lazy decoding model intact, because the string getter converts only when asked. On the message, each getXBytes method does the reverse: it returns a stored ByteString directly or encodes a String with copyFromUtf8. The message-level methods belong in the message class after the builder's closing brace, not inside the builder.

The repeated field needs more care. The builder's mutators call ensureLoggedOutDeviceIdIsMutable before they set or add. That helper probably copies the shared list and sets bit 0x2, so I should confirm it does before I rely on it. clearLoggedOutDeviceId puts back LazyStringArrayList.EMPTY and clears bit 0x2, so the next add copies again instead of writing into the shared empty list. The builder getter returns getUnmodifiableView, so a caller cannot change the builder's state without going through the builder. The message getter returns loggedOutDeviceId_ directly. That is fine only if the built message holds an unmodifiable list, so I still need to check how the list is made unmodifiable when the message is built. setLoggedOutDeviceId and getLoggedOutDeviceId also pass the index straight to the list, so an index out of range throws from the list itself.

The other event message classes need the same work, with matching clear methods, byte setters and byte getters, so that every message has a consistent API. Each one has to use its own bit masks and field names. Any mistake there would corrupt that message's presence tracking without any visible error.

Tests should cover several things. A value set through the byte setter should read back correctly through the string getter and through getXBytes on both the builder and the built message. Invalid UTF-8 given to a byte setter should be rejected, and a null value should throw NullPointerException. Each clear method should restore the default and clear presence. For the device list, a test should add a few IDs, replace one by index, check the count and order, clear the list and then add again, to confirm that clearing and copying-on-write work together. Trying to change the list returned by the builder's getter should fail.